The bookmark list in the reader's catalog screen has fallen out of step with the shared list adapter base class and the reader activity API. It still calls the old adapter hook and data setter, uses the old context helper, and asks the reader activity to update the bookmark chapter when the user taps a mark. The sibling catalog lists, the note list and the cartoon bookmark list, are moving to the same API. The bookmark list needs to build and work against it too, so that tapping a bookmark still jumps to the saved position and closes the catalog.

Today the fragment builds its MarkListAdapter from V(), fills it through setData on the type 1 bookmark event, and its item hook is convert. The base list adapter and the reader activity are being reworked so that items are bound in bindView, data goes in through setList, and the jump is called jumpToPosition. updateBookmarkChapter and the old names probably no longer resolve. The note list moves to these names and the chapter refresher to setList, so this fragment has to follow.

The fix is a rename, not a redesign. I build the adapter from getActivity(), which the sibling fragments now use too. The event handler calls setList and keeps the same empty-state check on getCount. gotoMark calls readerActivity.jumpToPosition with the same chapter id and select start position, then popCatalogFragment. The override becomes bindView with the same signature, so the body that fills item_name, item_content and note_add_time stays as it is. Like the other adapters, I add a fragment field pointing at MarkListFragment.this. It is probably there so helpers outside the adapter can reach the outer fragment. Whether anything here needs it still needs a look.

getActivity() can be null if loadMarks runs before the fragment is attached. The adapter is only created once and kept across view re-creation, so this matters only on the first load. The adapter is also only fed on type 1 events, which is unchanged. A test should pin three things: that a bookmark event fills the list through setList and toggles noDataLayout, that tapping a mark calls jumpToPosition with the bookmark's chapter and start position, and that the catalog is popped afterwards.